Our JSON models, PersonalGoalResponse among them, take their field names from an unclear annotation, `k9.b_2`, instead of Gson's standard SerializedName. This makes the wire-name mapping hard to read and ties it to an opaque type. Every model should use the standard Gson annotation, and the JSON keys must stay exactly the same.

PersonalGoalResponse maps its five constructor properties to JSON keys such as "goal_id", "goal_icon", "goal_description_key", "goal_description_text" and "is_achieved". It does this through `@field:b_2(...)`, imported from `k9`. What `b_2` is, is unclear from its name, so I want the standard `com.google.gson.annotations.SerializedName`. It makes the mapping explicit to Gson and to anyone reading the code. I keep the `@field:` use-site target, because on a constructor `val` the annotation needs to land on the backing field where Gson looks. The key strings stay the same character for character.

The same swap is needed in every model that uses `b_2`. Some import it, and some write it fully qualified as `@k9.b_2`, so the replacement should match each file's style. After that, whether `k9.b_2` has any remaining users still needs a look. The Parcelable logic and the ApiBaseResponse base are untouched. A test should parse a sample JSON into PersonalGoalResponse and check that every field fills, including a null descriptionText.